Our test harness's send helper hands deserializers a zero-length byte array when a response has no body. A real host passes null in that case, as HttpBody.readAll does. Because of this mismatch, tests of empty-body responses don't exercise the path deserializers actually see in production. The helper should report an empty body as null, just as a host would.

Right now send takes response.body() from the JDK client and returns it unchanged next to the HttpCall. For an empty response that is a non-null array of length zero. The comment on send says it should return the call and body "as a host hands them to a deserializer". But a host probably reads the body with HttpBody.readAll, and that yields null for an empty body. So any deserializer branch that checks for a missing body, such as for a 204 or an empty error payload, never runs here, and the harness tests a case that can't happen in production.

The fix is small. I'll widen the return type to Pair<HttpCall, ByteArray?> and map a zero-length payload to null with takeIf. The HttpResponse stays built from the raw payload through HttpBody.fromBytes, so the call is untouched and only the separate body value changes. Whoever reads the second element of the pair now has to accept a nullable array. I should check those callers, though the compiler will point them out. A test should send a request to an endpoint that returns no body and assert the body is null. Another should check that a non-empty payload still comes back byte for byte.